The created-podcasts screen never removes its Firebase listeners. When the user leaves the screen and comes back, the old child listener on the user's podcast list and every per-podcast value listener keep firing against a view that no longer exists. On return the list can fill up with duplicates. Deleting podcasts has a similar gap: their listeners stay attached, and once the last podcast is removed the empty placeholder never comes back. The screen should stop listening when its view goes away, reload cleanly when it returns, and show the empty state whenever the list is empty.

Right now getPods attaches a ChildEventListener to Users/userId/podcast. It keeps no reference to that listener or to the ref it sits on. For each child added or changed, it adds a ValueEventListener on either podcast/id or verify/podcast/id, depending on the flag, and throws those handles away as well. Nothing is ever detached. The fragment's view can be destroyed and recreated, for example on back-stack navigation, and since getPods runs again each time, every new view adds a fresh set of listeners. The old ones live on and keep calling into the adapter and llEmpty. podsList and podKeyList also survive, so a reload can stack entries on top of the old ones.

The fix is to keep handles on everything I attach. The user's podcast ref and its child listener become fields. For the per-podcast listeners I keep a map from each ValueEventListener to the DatabaseReference it is attached to. addValueEventListener returns the listener, so I can put it straight into the map at the call site without pulling the anonymous classes out. The map is keyed by listener, not by podcast id. onChildChanged adds another value listener for an id that already has one, so several listeners can share a ref. Keying by id would overwrite, and leak, the earlier listener.

I do the teardown in onDestroyView rather than onDestroy, because the view is the lifecycle the listeners touch and getPods runs again when the view is recreated. There I remove the child listener, remove every entry in the map, and clear it. I also clear podsList and podKeyList and set llEmpty back to VISIBLE, so the next getPods starts from scratch without duplicates. All of this happens before super.onDestroyView.

onChildRemoved should also detach the listeners for the removed id. Otherwise a deleted podcast's value listener keeps firing, and if the node comes back it could put the item back in. I iterate the map with an explicit Iterator so I can remove entries while walking it. I match entries by the ref's getKey against the removed id, which works for both the podcast and verify paths because both end in the id. I null-check getKey because the root ref has a null key. After removing an item from the lists, if podsList is empty I show llEmpty again. The comment that says nothing re-shows the placeholder is now wrong and needs updating. The other place this fragment logic lives gets the same empty-view fix.

Edge cases: onChildChanged may still stack more than one listener on a ref, but all of them are now tracked and removed together. A value callback that arrives after teardown should not happen, since removeEventListener stops further delivery. The llEmpty visibility toggle in onDataChange stays the same.

Tests should cover this. Destroying and recreating the view should not duplicate entries, and after destruction no listeners should remain on the user ref or on any podcast ref. Removing a podcast child should detach that podcast's listeners and drop the item. Removing the last one should make llEmpty visible.